Table borders, cell lines, cell outlines and cell backgrounds always come out as RGB in the generated PDF appearance streams, whatever colour the style asks for. A CMYK or greyscale colour is quietly converted, so a print-ready form can end up with RGB table rules next to CMYK text. Other form drawing code is moving to one shared way of turning a style colour into PDF colour operators. Table layout should produce the same output, so that each colour keeps the colour space it was defined in and tables match the rest of the page.

In the table layout, each stroke or fill colour reaches AppearanceOps.SetStrokeColor or SetFillColor through the chain toRgb().convertToRgb().getComponentArray(). This happens in four places: the rounded outer border, single border segments, the background fill after the border path is built, and the per-cell DrawRect outline. Each one forces the colour into RGB and passes bare components. The PDF operator therefore always sets an RGB colour, and any CMYK or grey colour is approximated. That is the bug.

The chunk handler, which has the same need, now passes toPdfColor() from the fill colour instead of an HSL conversion. I want the table code on that same path, not on a second hand-written conversion. I could keep the RGB chain and add branches for each colour space here. That would repeat logic that belongs to the colour type, and it would drift from the chunk handler. So all four sites call toPdfColor() on the stroke colour or the fill colour.

Before relying on this, I need to check two things. First, SetStrokeColor and SetFillColor must have constructors that take whatever toPdfColor returns. They probably emit the operator for the colour's own space rather than always using the RGB form, but I need to confirm that. Second, the plain RGB case must still write the same components as before, so existing forms don't change visibly. Everything else stays as it is: the early return when the raw bits of getOpacity are zero, the line width taken from getOpacity, and the path geometry. I am only changing how the colour is produced. Any other callers in the project that still use the toRgb chain for table-like drawing probably need a look too.

Tests should check three things. A border with a CMYK stroke colour and a background with a grey fill should each produce operators in their own colour space. An RGB border should produce exactly the output it did before. And the per-cell outline and the rounded outer border should both follow the same rule, so one site can't be missed.